When a caller passes maxResults as something other than a number, such as a string, the calendar event-listing tool throws an exception out of execute instead of returning a failed ToolResult. Callers should get a normal failure result, the way other errors in this tool are reported.

Right now execute casts params.get("maxResults") to Number before the try block opens. A string or any other non-Number value throws a ClassCastException that escapes execute, so the catch that turns errors into a failed result never sees it. The default of 25 when the key is absent is fine. The problem is only where the cast sits. The same pattern runs through the Drive, Discord and GitHub plugins, so I'm moving those casts inside their try blocks as well. Other tools probably need the same check.

The smallest fix is to move the max computation to the top of the try, where the query builder already uses it. I could parse strings leniently instead, but that changes accepted input. All I want is for bad input to fail cleanly. The old comment describing the escape has to be updated. A test should pass maxResults as a string and assert a failed ToolResult rather than a thrown exception. It should also confirm that absent and numeric values still build the same query.